Copying a track or track group gets references wrong. A copied track whose side-chain listens to another track ends up listening to a detached duplicate of that other track's output, not the real one. Its automation ends up keyed to a cloned parameter that nothing in the project uses. A copy should duplicate what the track or group owns and keep pointing at the same things outside it. A deep group copy should remap references between its own members to the new copies. Copying with no track or group given should fail with a clear error and leave the project unchanged.

Today `copyInto` does one serialization round trip of the source. The only special case is the `Project`, which is swapped for a marker on the way out and for the target project on the way back. Everything else reachable from the source is duplicated. That includes a `SourceSelector`'s source, which may be another track's post-fader source, and the keys of a track's automation map, which are `DoubleParameter`s that may belong to another track's mixer. The copy therefore points at orphaned clones. Sound routing and automation silently stop affecting anything real.

The root problem is that the copy cannot tell owned objects from referenced ones. Writing copy constructors for every class would be brittle. Marking fields transient would lose data. I prefer to keep serialization and split it into two passes. The first walks the source into a null output stream with a replacement hook that records every object it sees as owned. That hook does not descend into a `SourceSelector`, replaces any `Map` with a list of its values so keys are not followed, and stops at the `Project`. The second, real pass keeps owned objects as they are. It replaces anything else with an indexed `Shared` placeholder and records the object, using the target project for a `Project`. Reading back resolves placeholders to the originals. Ownership is tracked by identity, not `equals`, so equal-looking parameters are not confused.

This also gives deep group copies the behaviour I want. A parameter or source that belongs to a track inside the group is reached through that track's mixer or chain in the first pass, so it counts as owned and gets remapped to the copy. One that lives outside the group stays shared. I will update the javadoc on `copyInto` to state this split.

Null sources need handling too. `appendCopiedTrack` and `appendCopiedTrackGroup` currently pass a null straight into `copyInto` and then `append`. Probably that either throws something unhelpful or appends a null child. Both should throw `CommandException` with "No track to copy" or "No track group to copy" before touching the children.

The tests should check several things. After copying an instrument track whose side-chain is set to the audio track's post-fader source, the copy's side-chain source is that exact object. The copy's own side-chain selector, post-fader source, mixer and device chain are distinct from the original's. Its automation map is equal to the original's, keyed by the same volume parameter, with distinct value objects. For a deep group copy, an inner track keeps an outside side-chain target, while its automation keys move to the copied sibling's volume. A second test copies with a null id. It checks both error messages, checks the group still has one child, and checks that rendering still works afterwards.